The vibe room opens but stays bare. It shows only the loading zone and the video start and end impressions. There is no header with a back button, title or live viewer count, no activity board of sticky notes, and no way to add a sticky or react to one. The session, board and sticky analytics never fire. Pressing device back does not record the room's exit. The room should be fully usable when the live tab opens it, with its analytics complete, so product can measure engagement with vibes.

Right now `setContent` builds a single `Box` holding `LoadingZone` and the two video impression triggers. Nothing else is composed. In the viewing zone, the `VibeCard` header slot gets `WidgetComposable` and the content slot is an empty lambda. The loading state renders `VibeHeader(false, {}, {}, {})`, which is blank. `ActivityBoardLazyLayout` is given an empty body, so even a populated sticky list would draw nothing. The pieces exist, but the fragment never wires them together.

I want one root composable to own the whole screen. It sits under the status bar, records its measured size into `viewportSize`, and wraps everything in a `TrackSessionEvent` for "Vibes_session_start". The logger's `sessionScope` has to be set inside it, because `onBackPressedHandled` writes the exit source and zoom percentage into that scope.

Inside the session sit several parts:
- The board, with its pinch-zoom and add-sticky engagement events.
- The "Vibes" impression.
- A translucent overlay while a sticky is being created.
- The viewing zone, then the existing loading content, which the root takes as a slot.
- The deleted-sticky notice.

The sticky count that `ActivityStateListDataProvider` reports goes into a fragment-level state. Several events send it as "Available_sticky". The plain impression sends a fixed "0", since no count has been read at that point.

The header needs data the session does not expose yet. That means a title flow, a stream status flow and the stream type on the session data interface, plus a helper on the tracker for the board's impression. The deletion callback's reason becomes nullable, so the removal impression only adds "reason" when one is present.

Device back is the awkward part. The existing `onBackPressed` simply calls `activity?.onBackPressed()`. I considered doing the exit bookkeeping there, but device back never reaches the fragment's override. I'll register a dispatcher callback tied to `viewLifecycleOwner` instead. It runs `onBackPressedHandled`, disables itself, then re-dispatches so the host closes the room. Without disabling first, the re-dispatch would land back in the same callback. The header's back icon sets `exitSource` to "back_button" and goes through `onBackPressed`.

The fragment's scope changes to `fragmentScope(useParentActivityScope = false)`. The room is created and linked to the vibe's view-model scope before it has an activity. That scope is probably where the `KeyboardController` for the theme comes from, so an activity link at construction is the wrong parent.

Edge cases to handle:
- Until the viewport is measured, the board returns early. Its layout state is remembered with the first non-zero size.
- The title stays hidden while its flow is null.
- The count layout is skipped until a viewer count arrives.
- A "live" stream type always counts as live. Otherwise the status flow decides, and null means unknown. An "rst" type is reported as recorded.
- A freshly created sticky of the viewer's own is zoomed to after a 500 ms delay, and only if its bounds have been recorded.

A Robolectric test should open the fragment against a local server and check these things:
- The session start, board and "Vibes" impressions go out, with the session id.
- The board impression's "interactions_loaded" reflects the interactions response.
- The title appears once the vibe loads.
- Device back still reaches the host and leaves the session carrying an exit source.

The loader animations never settle, so the test has to step the frame clock rather than wait for the screen to go idle.